When adding a machine gift with a photo, deleting the photo while its compression is still running can bring the image back: the background compression later records a path anyway. It should only record a path for a photo that is still attached. Also, the output file should always be closed.

Right now the compression routine runs off the UI thread, writes the compressed bytes through a FileOutputStream, and then assigns imagePath directly, either to distPath on success or to srcPath on any exception. If the user taps delete before it finishes, imagePath is cleared, but the late assignment sets it again. The photo is gone from the screen, yet a path is still there, probably to be sent when the form is submitted. The write also happens off the main thread while other code reads the field on it. Separately, if baos.writeTo throws, fos.close() is skipped and the stream leaks.

I'll route both assignments through a small helper. It posts to runOnUiThread and sets imagePath only when iv_del is still VISIBLE, which I use as the sign that the photo is still attached. Putting the check on the UI thread keeps it in order with the delete click. I'll put the close in a finally block. A test should start a compression, delete the photo, and check that imagePath stays empty. It should also check the normal case still ends with distPath, and that the fallback to srcPath still happens.